The Userdata DAO implementation is written against types and members with short, unclear names instead of the public androidx Room and SQLite support API. It is hard to read, hard to maintain, and out of step with the other DAO implementations, which are being moved to the public API at the same time. The DAO also offers only an observable LiveData for the single userdata row, so code off the main thread that needs the row right away has to observe and wait. I want this DAO to use Room's public classes and to offer a blocking read of that row, returning nothing when the table is empty.

The class declares its database as `k0.y.j` and its adapters as `k0.y.e` and `k0.y.d`. The adapters override methods named `b()` and `d(...)` and bind values through a `.g` field on a `k0.a0.a.f.f` statement. `observeUserdata` builds its query with `k0.y.l.f(...)`, releases it with `x()`, and creates the LiveData through `database.e.b(...)`. What each of these names means is unclear, and matching them against Room's behaviour means guessing. The SQL strings and the order of the binds are fine. The problem is only the API they are written against. The sibling DAOs for Milestone, Flashcard and Topic get the same rewrite, so this one should not be left behind.

The mapping is mechanical. The database becomes `RoomDatabase`, and the adapters become `EntityInsertionAdapter<Userdata>` and `EntityDeletionOrUpdateAdapter<Userdata>`. `b()` becomes `createQuery()` and `d` becomes `bind(SupportSQLiteStatement, Userdata)`. Each `statement.g.bindX` becomes `statement.bindX` on the statement itself. The query turns into `RoomSQLiteQuery.acquire(...)` and is freed with `release()`. The LiveData comes from `getInvalidationTracker().createLiveData(...)`. The SQL text, the parameter positions, the null checks on the string fields, and the final bind of the id to position 10 for the `WHERE` clause all stay exactly as they are, so insert and update behave as before. I also add a `__db` field that points to the same database. The sibling DAOs get the same field, so the classes stay consistent. I keep `database` so that nothing already using it breaks.

For the new blocking read, one option is to reuse the callable inside `observeUserdata` by calling it directly. That couples a synchronous API to a LiveData callback whose `finalize` releases the query, so the lifetimes of the query would get tangled. A separate method is cleaner. It acquires its own `RoomSQLiteQuery` for the same `SELECT * FROM userdata LIMIT 1`, calls `assertNotSuspendingTransaction()`, runs the query through `DBUtil.query`, and resolves the nine column indexes with `CursorUtil.getColumnIndexOrThrow`. It builds a `Userdata` only if `moveToFirst()` succeeds. The cursor is closed and the statement released in a `finally` block, so an exception while mapping does not leak either of them.

Edge cases: an empty table gives `null`, and callers must handle that. String columns go through `getString`, which returns null for SQL NULL, and this matches the nullable binds on the way in. The numeric fields are read with `getInt`. I still need to check that the `Userdata` constructor's parameter types accept that. Because the method asserts it is not inside a suspending transaction and runs a blocking query, it belongs on a background thread. Room's usual main-thread check probably applies here too.

Other work: the method overrides a member of `FlashcardDao2`, so that interface needs the matching declaration. Whatever builds these DAOs must pass a `RoomDatabase`, and that probably needs a look in the database class. The stray `new AtomicBoolean(false)` calls do nothing, but removing them is outside this change.

A test should insert a `Userdata` with every string field set, then one with nulls. It should check that the blocking read returns equal values in both cases and returns null on an empty table. It should also confirm that an update changes the row found by id and that `observeUserdata` still emits after writes.